The presenters still talk to the view and to RxJava through names that are hard to read. The request chain uses a disposable type called b.a.b.b_2 and methods named a and c, and the presenter's subscriptions.a registers the request. Every message goes to the view through showMessage. The presenters should use the standard RxJava 2 disposable, compose and subscribe calls, register requests with the presenter's pending-request tracking, and report messages through the view's progress and error callbacks. This keeps the code readable and consistent with the rest of the app.

In sendCode, the presenter returns early when the network is unavailable, showing the net_empty_tip_2 string through view.showMessage. Otherwise it builds an ApiSubscriber for openAutoPay. On success it calls showComplete and then shows the server message if it is not empty. On failure or error it shows the error message if there is one. The subscription is typed b.a.b.b_2, is built with .a(transformer) and .c(subscriber), and is stored with subscriptions.a. What those single-letter calls mean is unclear from the names alone.

I map them onto plain RxJava 2. The type becomes io.reactivex.disposables.Disposable, .a becomes compose with the same RxTransformers.transformer(true, view), .c becomes subscribeWith, and the result is registered through pendingRequests.addSubscription. For messages, the offline tip goes to view.onProgress, and the server message or error text goes to view.onError. That includes the success-path message, which matches what the other presenters being converted do. I keep every control-flow detail as it is: the null-view guards, the empty-message checks, and showComplete running before the message.

This has to be applied the same way in the other presenters (password, upload, car management, parking bill), or the build will mix the two naming schemes. I still need to check that the base presenter actually exposes pendingRequests and that the view interfaces declare onProgress for a string resource and onError for a String. A test should pin down the behaviour. When offline, only onProgress is called and no request is made. An empty message triggers no onError call. On success, showComplete is still called.